The face-auth agreement signing call to the `dd_face_auth_sign` endpoint goes out through the generic `request` path of `DifaceApi` instead of as an explicit POST. The signing request should be sent as a POST so the server accepts it and the agreement gets recorded. The watcher also needs to be able to tell the protocol flow when the user has already signed.

Today `SignAgreementWatcher` puts `bizCode` and `docId` into a map and builds the URL with `HttpUtils.buildUrl("dd_face_auth_sign")`. It then hands that to `DifaceApi.request` with an `AbsOkHttpCallback<BaseInnerResult>`. What HTTP method and body encoding `request` uses still needs a look. The need is that the sign endpoint gets a proper POST carrying the map. So the fix is to call `DifaceApi.post` with the same url, map and callback. The success and failure handling stays as it is. I am not reworking `request` itself, because other callers probably depend on its current behaviour.

The watcher will also report an already-signed state, so I'm importing `AlreadySignedEvent` from the `com.didi.security.diface.protocol` package. The code that posts it, and the class itself, belong to other files, and I still need to check them. A test should check that signing sends a POST to the `dd_face_auth_sign` URL with `bizCode` and `docId` in the body, and that `onSuccess` still receives a parsed `BaseInnerResult`.